Events are posted and subscribed through more than one path today: an EventHub wrapper, an EventDispatcher alias, and EventBus directly. A post sent one way can miss subscribers registered another way. Every caller, tests included, should go through a single, consistent bus.

At present BaseActivity and BaseLazyFragment register and unregister through EventHub.instance(). ServiceHolder posts LoginEvent through it as well. MainFragment, by contrast, posts DesktopClassEvent through EventDispatcher.getDefault(), which simply returns EventBus.getDefault(). Whether EventHub is the same default bus underneath still needs a look. If it is a separate instance, a post on one path never reaches subscribers registered on the other. Either way, two wrapper names for one bus make the code hard to reason about. I'll call EventBus.getDefault() directly everywhere and drop the EventDispatcher object. I prefer this to keeping EventHub as the single wrapper, because the library entry point needs no extra layer.

In UserFragmentTest, profileCountsDaysFromFirstUseAndEditsTheNickname posts LoginEvent to trigger the profile refresh. It has to post on the same bus the fragment registered with, so I'll switch its import to EventBus too. The test should still assert the "壁纸精灵已陪伴您3天" text after idling the main looper. That pins down that the fragment, registered via the base class, actually receives the event. The other remaining EventHub and EventDispatcher references also need a search.